Several screen-content classes still build their composable slot lambdas through an in-house helper and in-house modifier and resource wrappers, not through the standard Compose runtime and UI entry points. In this class there is also a local declared with a type that does not compile. The screen code should call the framework APIs directly, keep every existing lambda key, and compile cleanly. That removes the dependence on the wrapper layer and keeps slot identity across recompositions unchanged.

Right now MyScaleScreenContent builds its top-bar and body slots with ComposableLambdas.rememberComposableLambda(key, lambda, composer), under keys 1416747087 and 1203329444. It passes them to ac_2.a along with the modifier, colours and change flags. A local also holds Composer.Companion.getEmpty() under a declared type of Composer.Companion.getEmpty(). That is a call expression, not a type, so it cannot compile. The value is only compared by reference against the remembered value H, so declaring it as Object is enough.

I am moving every call site onto ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. Its signature is different: key, a tracked flag, the lambda, the composer, and a changed mask. I pass true for tracked and 0 for the mask, and I keep each key exactly as it is, because the keys are what tie a lambda to its slot. The other screens need the same handling. Their composableLambda calls become rememberComposableLambda too, so they remember their lambdas the same way this screen does. The modifier and resource wrappers, such as PainterResources, SizeModifiers and TestTagModifiers, also move to their standard counterparts. The call arguments stay as they are, including the test-tag strings, and so do the $changed/$default integers passed to ac_2.a, which are 805306416 and 316 here.

Tests should check three things. Both slots still render. The remembered handler is reused unless viewModel changes. The dialog behaviour stays as it is. I am not touching the mismatch between isDialogPresented and removeRequested in this change, and it still needs a look of its own.